The function that applies a default TextLinkStyles to the links inside an annotated string's ranges fails on real input. It expects its own run and span types, but what it receives are the annotated string's link ranges, so the cast breaks and no link gets the default styling. What I want is for URL links and clickable links that carry no styles of their own to get the supplied styles, with their start, end and tag kept. Links that are already styled, and ranges of any other kind, should come back unchanged.

Case 9 of the dispatcher takes the captured TextLinkStyles and one element. Today it casts that element to StyleRun and its span to Span. If the span is a UrlSpan or EmailSpan with a null tag, it rebuilds it with the styles through StyleRun.copy with a mask of 14. Otherwise it returns the run as is. The elements this lambda is mapped over are probably AnnotatedString.Range values holding LinkAnnotation items, so those casts do not fit the data.

I'll treat the element as an AnnotatedString.Range and read its item as a LinkAnnotation. For a LinkAnnotation.Url whose getStyles() is null, I build a new Url from getUrl() with the styles. For a LinkAnnotation.Clickable whose getStyles() is null, I build a new Clickable from its getTag() with the styles. Anything else comes back as the same range. I call the range's copy with its own getStart(), getEnd() and getTag() instead of relying on a masked default copy, so that position and tag plainly survive. The test for "already has something" moves from a null tag to null styles, because for these annotations it is the styles that decide whether a link is already dressed. The comment above the branch still talks about url and email spans without a tag and would be clearer reworded.

One point needs a look. I pass null as the interaction listener for both new annotations, so a listener on an unstyled link is not carried over. Tests should check that an unstyled Url and an unstyled Clickable get the styles and keep their start, end, tag and url. Already-styled links and other ranges should come back as the same instance.